In the PK "in progress" fragment, the method that sets up the healthy-progress bar keeps the bar in a local variable named `h3`. The name says nothing about what the variable holds and reads like a leftover. The sibling fragments are getting the same cleanup, so their progress-bar code should read consistently. The variable needs a descriptive name, and behaviour must not change.

The method finds `R.id.progress_bar_healthy` in `contentView` and casts it to `ProgressBar`. It stores the result in `h3`. It then sets max and progress from `getRepresent_success_limit()` and `getDiff_limit()` on `res.getData()`. When the success count is larger, max equals progress and the bar is full. When it is smaller, max is the diff count. When the two are equal, max is their sum, so the bar shows half. The only problem is readability. `h3` is opaque, and the related fragments use `view` for the same bar, which is just as vague.

I'll rename the variable to `progressBar`, the same name used in the adapter code of the related fragments, so one grep finds them all. The cast, the lookup id and all three branches stay exactly as they are. This is not the place to collapse the branches or pull the logic into a shared helper, since that would change structure beyond a rename. Every use is local to this method, so nothing outside it needs to change. Compiling is the main check. If a test exists, it should still see the same max and progress for the three count relationships.